The chart API interface declares its calls as returning ApiObservable, a custom wrapper type. The other API interfaces are being moved to plain RxJava 2 Observable. ChartApi should return Observable too, so callers see one consistent reactive type across all service interfaces.

ChartApi has two methods. fetchChartList posts a params map to "Chart/List", and fetchChartListByUrl follows a full URL. Both are declared to return ApiObservable wrapping HttpResult<PageModel<List<Object>>>, imported from reactive.ApiObservable. The consult, payment and account interfaces are being switched to io.reactivex.Observable, each of them replacing its own ApiObservable import from different packages. If chart stays on the wrapper, the codebase keeps mixing return types. The wrapper's place in the migration would also stay unclear.

I only swap the import and the two return types. I leave the annotations, endpoint path, parameters and generic payload alone. I could have adapted at the call sites instead, but that would keep the wrapper alive for this one interface.

Callers of these two methods probably rely on ApiObservable-specific behavior and still need a look, and the Retrofit call adapter must produce RxJava 2 Observables. A test should confirm both methods compile and that a subscriber still receives the parsed HttpResult page.